The settings dependency now exposes its network client under a new accessor name, so the uploader auth model no longer builds against it. Fix that. Also, getAuth carries a lock annotation that suggests callers are serialized across the whole suspend call when they are not, which misleads readers.

The fetch path runs in an async block on the IO context. It takes the settings from UgcDependencies and asks them for a network helper through client(). That accessor is being renamed in the settings contract, so this call has to use the new name. Any other implementations or fakes of the settings, including test doubles, probably need the same rename, and I still need to check them.

getAuth is a suspend function marked @Synchronized. On a suspend function the monitor is held only until the next suspension point and is released when the coroutine suspends. So two callers can still overlap while one is waiting on a refresh, and the annotation gives no real mutual exclusion. I am dropping it instead of keeping a false guarantee. Whether concurrent callers need a coroutine-aware guard against duplicate refreshes still needs a separate look. Tests should check that getAuth returns the cached value when checkAuthState reports it usable, that it refreshes when auth is null or expired, and that the refresh goes through the settings' network client.